On the list screens, tapping one type or filter and then another before the first list arrives can leave the wrong list on screen. A quick double tap on "more" can load a page twice. The list should always match the user's last choice.

On the buy screen, each tab in the bar probably starts its own background fetch, and each fetch fills the list whenever it returns. If the user taps the first type and then the third, both requests are in flight. Whichever answers last wins, so rows from the abandoned type can replace or join the third type's rows. "More" works the same way: two taps before the first page arrives probably fetch and append the same page twice. The member, exhibit, news and company lists share this pattern and need the same fix. I still need to check each screen's loader to be sure.

I would rather have the screen drop answers that a newer request has made stale, and ignore "more" while a page is already loading. Disabling the tabs during a load would block a user who simply changes their mind. The test should tap type 0 and then type 2, let all pending work finish, and assert exactly 3 adapter entries, which are two rows plus the footer. It should also check that the last request ends in s3. Waiting for a row count is not enough here, because that wait can pass before a late stale answer lands.